TextState publishes its text through a homegrown property-node interface and receiver that Compose semantics cannot see. Accessibility services and UI tests that query the semantics tree therefore never find the text. It should appear as a standard test tag, with the node's behaviour flags expressed in Compose's own terms.

Right now TextState implements PropertyNode. Its describeTo sets PropertyKeys.TEXT on a PropertyReceiver, isTransient and isPersistent return false, and isStable returns true. Nothing in Compose reads PropertyNode, so the text stays invisible to the framework. Other files are already dropping homegrown wrappers for the library versions; ThemeOverlayHelper, for example, now uses appcompat's ContextThemeWrapper. Following that, I make TextState implement SemanticsModifierNode directly rather than keeping an adapter that converts one receiver into the other.

The three flags map across unchanged. Transient becomes shouldClearDescendantSemantics and persistent becomes shouldMergeDescendantSemantics, both still false. Stable becomes isImportantForBounds, still true. For the key I use SemanticsProperties.TestTag via INSTANCE.getTestTag(), because the text serves as an identifier. A null text still needs a look, since the receiver's set may not accept null. Callers and other PropertyNode implementations probably need the same migration. A test should find the node by its test tag with the given text and check that descendant semantics are neither merged nor cleared.